When a user submits feedback and then backs out of the feedback screen before the server replies, the late success reply still navigates back. This unexpectedly pops the settings menu the user is now on. A late reply should still show the success toast but leave the current screen alone.

The feedback activity's handler closes the progress dialog on every reply. On code 123 it shows the success toast and calls goBack() unconditionally. If the user has already pressed back, the activity is gone by the time the reply arrives. goBack() still runs and acts on the activity group, which probably removes the menu screen the user returned to. The fix is a mDestroyed flag that is set in onDestroy() before calling super. The 123 branch then calls goBack() only while the activity is alive. I'm choosing a flag over isDestroyed() because isDestroyed() isn't available on older API levels.

The toast should still appear, because the feedback did go through. The 124 branch only shows a toast and may need no change, though I'll check it. A Robolectric test should submit, press back, wait for the success toast, and then assert that the same menu activity is current and not destroyed.